When the user steps past the last image in the edit screen, editing finishes correctly, but `currentIndex` is left one beyond the end of `imgList`. Anything that later reads the current image or position would then go out of range. After the final step, the index should stay on the last image.

Right now the method pre-increments `currentIndex` and then compares it against `imgList.size`. With three images, the first three calls move the index from -1 to 0, 1 and 2, and each loads that image. The fourth call bumps the index to 3, sees that it is out of range and calls `finishEditing()`, leaving `currentIndex` equal to the list size. Loading is avoided, but the stale index stays behind. Code that runs after finishing, or an extra call, could probably read `imgList[currentIndex]` or show a wrong position; that still needs a look.

I'll test `currentIndex + 1` against the size first and only increment when actually loading: `loadImage(imgList[++currentIndex])`. The -1→0→1→2 sequence stays the same, and on the fourth call the index remains 2. An empty list still finishes at once, with the index left at -1. A test should pin down three things: each image loads in order, `finishEditing` fires on the call after the last image, and `currentIndex` ends at `imgList.size - 1`.